The sync-complete notice can appear twice for one sync, or be skipped. showSyncCompleteNotification is no longer synchronized, so two callers can both read the one-shot "allow_show_sync_complete" preference as true before either clears it. Each setting of that flag should yield exactly one completion notice, without bringing back the earlier deadlock with the transfer service.

Right now showSyncCompleteNotification runs unlocked. It does the running check, which can wait on the transfer service. It records folder_sync_last_sync. Then it reads "allow_show_sync_complete" from shared preferences, clears it with apply() if set, and calls the synchronized showTransferNotification. The read and the clear are separate steps with nothing holding them together. Two threads can both see true and both post the notice. Making the whole method synchronized again would bring back the deadlock the doc comment describes: the running check waits for the transfer service, which can wait through a transfer process for this manager.

So I'll take the lock on this only around the flag read, the clear and the showTransferNotification call, after the running check is done. showTransferNotification is already synchronized on the same monitor, and Java monitors are reentrant, so calling it inside the block is fine. apply() updates the in-memory preferences at once, so a second thread that enters the block afterwards sees false. I'll update the doc comment to match. A test should run concurrent calls with the flag set and check that exactly one notice is posted and the flag ends up false.